The base fragment code calls lifecycle and transition methods through short, unclear names such as k1, v1, l0, B0, r2 and s2. This makes the behaviour hard to read and review. It should use the standard Fragment and transition names so the intent is obvious and easy to maintain.

BaseFragment overrides k1 and v1, and its transition helpers call l0, i0, B0, r2 and s2. Reading the bodies tells me what they do. k1 removes exitRunnable from the handler, which is teardown, so it maps to onDestroy. v1 cancels and drops the toast, so it maps to onPause. In applySlideTransition, B0(5) sets the slide edge, l0(300) sets the duration, and r2 assigns the enter transition. In applyFadeTransition, l0(500) sets the duration and s2 assigns the exit transition.

I will write these as property assignments and named overrides, not as wrappers around the cryptic calls. The values stay the same: edge 5, durations 300 and 500. The bare l0() and i0() calls at the top of applySlideTransition have no clear purpose. I will drop them, and I still need to confirm that nothing depended on them. RoundedDialogFragment uses the same pattern, so its J2, g0 and v1 become getTheme, getContext and onPause, and its comments mentioning v1 get updated too. Tests should check that onPause cancels the toast, that onDestroy removes pending callbacks, and that the transition durations and edge are unchanged.